In the credit card list adapter, the local variable that holds each row's background drawable is called pjrBuyShape. The name has nothing to do with credit cards and misleads readers. It should be renamed to describe what it holds, with no change in behaviour, as part of a wider cleanup of unclear names.

The convert method takes the background of the layout_item view and casts it to GradientDrawable. It calls mutate() so each row gets its own copy, then sets that copy's colour from "#" plus item.getColorCode() through Color.parseColor. The comments already warn that the cast depends on the background being a GradientDrawable and that parseColor throws IllegalArgumentException on a malformed code. The only problem is the variable name pjrBuyShape. Its meaning is unclear, and it probably suggests the code relates to something other than a card row. I am renaming it to itemBackground because that matches the view it comes from, layout_item, and says what the object is.

This is a local rename, so nothing outside the method depends on the name. The cast, the mutate() call and the colour parsing stay exactly as they are, and so do their edge cases. No test needs to change. Each row should still render with its own colour and no shared-drawable bleed-through. The same cleanup renames vague parameters like i in the other listeners.